The SMS send request body no longer compiles against the current register model and encryption helper, which the other request blocks already use. It needs to build again while sending exactly the same fields, encrypted the same way, as before.

Today SendSmsRequestBody wraps each field except robotToken and captchaRandStr in a free-standing encrypt(...) call. It also reads checkType and isChangeBindStep1 as properties of activity.register. The register model now exposes these as functions, getCheckType() and isChangeBindStep1(). Encryption is reached as a String extension, .encrypt(), which sibling blocks such as the email and send-SMS-or-email requests already call. So this body is out of step, and I'll align it with those blocks rather than keep a wrapper around the old call style.

The subtle part is the two conditional fields, phoneAreaCode and verifyCode. With an extension call, the whole if/else has to be parenthesized before .encrypt(). Otherwise only the else branch is encrypted, and in change-bind step 1 the stored area code and username would go out plain. UserConfig.getUserData().phoneAreaCode may be nullable, so that branch still needs a look to make sure .encrypt() accepts it. robotToken and captchaRandStr stay unencrypted, as the comment requires.

A test should pin down the body in both modes:
- In normal mode, every field except robotToken and captchaRandStr is encrypted, phoneAreaCode comes from the selected region, and verifyCode is the supplied code.
- In change-bind step 1, phoneAreaCode comes from the stored user data, and the encrypted verifyCode is the username.